Our GraphQL query classes still import Apollo Kotlin types from the old `com.apollographql.apollo3.api` package. After moving to the newer Apollo release, which drops the `apollo3` segment, they will not compile. Every query file needs to reference the current package so the build works again.

This query class, the one built around TripBookingSummaryQuery variables, imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query, JsonWriter and the `obj` extension from `com.apollographql.apollo3.api`. The newer Apollo artifacts publish the same types under `com.apollographql.apollo.api`, so these imports stop resolving once the dependency is bumped. I'm changing only the package prefix. The type names and the `json` subpackage stay the same, so the class body, including its Optional.Absent handling for secondaryId, should need no edits. I'll keep explicit imports rather than a wildcard so the file keeps its style.

The same rewrite applies across many query files, in package-qualified and app-level packages alike. Some import Optional and some don't, and I'll keep each file's existing set. I still need to grep the rest of the project for leftover `apollo3` references, including Gradle plugin and dependency coordinates and any hand-written adapters. A compile of all modules, plus existing serialization tests for variables and response parsing, should confirm nothing changed in behavior.